Several activities and helpers pass the bare number 4 as the SharedPreferences mode, and sometimes 8 or 0 to setVisibility. Readers can't tell what these values mean without looking them up. The named Android constants should appear in their place, with behaviour unchanged, so the code reads clearly and is easier to search.

In this activity the approve path reads the stored docemp by calling CookieUtil.getTwoValues with the login, token and docEmp keys. The mode argument is the literal 4. It then compares that value with attachment.getUploademp() to decide showButton. Context.MODE_MULTI_PROCESS has the value 4, so putting the constant in place of the literal changes nothing at runtime. What it gains is readability, and it brings this call in line with places like getSharedPreferences("config", MODE_MULTI_PROCESS), which already use the name.

The same literal shows up in the sibling 2023 attachment activity, OfflineApi, the expense and material activities, and in bare getSharedPreferences("config", 4) calls. I'm replacing all of them together, and setVisibility(8/0) becomes View.GONE/VISIBLE. Each file probably needs Context and View imports checked. A test only has to confirm the delete button still appears when the uploader matches the stored docemp.